The click handlers behind the group chat member action dialog are very hard to read. They reach the activity, the member list and the tapped member's index through chains of cryptic names. Worse, the handlers reached through the second runnable walk a different-looking chain from their siblings, even though they do the same thing. I want the "@mention" handler on that path to read the same way as the other handlers, with meaningful names, and to behave exactly as it does now. That makes the code easier to review and less risky to edit.

Today the "@" handler reached through the $9$2 runnable dismisses grounpCaozuoDialog. It looks up the anonymous info for the member at val$ffi in val$data, replaces edTextinput's text with "@" plus the nickname and a space, moves the cursor to the end, and calls showInputsoft. It reaches all of that through ajc$this.outer.this$1.this$0, while the $9$1 handlers use ajc$this.outer.outer.this$0. The mixed chain exists because the enclosing classes keep their outer references under names like this$1 and this$0, and the captured values under val$data and val$ffi.

I'm renaming consistently rather than adding helper accessors. The enclosing $9 callback's fields become activity, data and position. The $9$2 runnable's back-reference becomes outer, like $9$1's. The handler parameter becomes listener. Then every handler uses the same listener.outer.outer path, and the comments can say "position" and "outer.outer" instead of val$ffi and this$1. This only works if the field renames land in the $9, $9$1 and $9$2 classes and in every handler that reads them, including $9$1$1, $9$1$2 and $9$2$2. Some other handlers may still use the old names, and I still need to search for them.

The behavior must not move. The same member index is used, the mention text stays "@nickname ", and the selection still uses getText().length(). A test should open the dialog via the $9$2 path, tap the mention option, and check three things: the dialog is dismissed, the field holds "@" plus the looked-up nickname and a space for the tapped member, and the cursor sits at the end.